The junior country pad activity does not build: its calls that hide the system bars go through an `instance` member of ImmersionUtil that does not resolve from Java. It needs to compile again and keep the pad screen immersive: bars hidden at start, when the layout settles with nothing covering the bottom, and on regaining focus.

The activity calls ImmersionUtil.instance.hideSystemBars(this) in three places. One is in creation, right after DeviceUtils.INSTANCE.adaptPadScreen(this). One is in the global layout callback when screenHeight minus rect.bottom is exactly zero. The last is in onWindowFocusChanged when hasFocus is true. ImmersionUtil is probably a Kotlin object, like DeviceUtils, which now gains adaptPadScreen. From Java, such a singleton is reached through its INSTANCE field, not a lowercase `instance`, so these references fail to compile.

I'll switch all three call sites to ImmersionUtil.INSTANCE. That matches the DeviceUtils.INSTANCE style already used a few lines above. I won't add a @JvmStatic or a Java-facing alias on the utility, because the same cleanup elsewhere fits Java callers to the Kotlin side, for example EventBus.post and the renamed resource getters. Every occurrence must change, or the file still won't build. Behaviour should stay the same: same conditions, same argument. Checking this is mostly the build itself, plus a manual run on a pad confirming the bars stay hidden after start, after the keyboard closes, and after a dialog is dismissed.